The code editor fragment, along with many activities and fragments across the app, still writes an explicit cast on every findViewById lookup, such as casting to MaterialSpinner, MyEditText, ProgressBar and Button. These casts add noise and trigger IDE "redundant cast" warnings. The code should read cleanly and the warnings should go away. Behaviour must not change: the same views get bound, and the same listeners and settings are applied to them.

In onCreateView the fragment inflates its layout and looks up the spinner, the code editor, the progress bar and six buttons (leftArrow, rightArrow, bracketLeft, bracketRight, run, tab). Each lookup is wrapped in an explicit cast. This is probably a holdover from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the variable or field being assigned. That makes these casts redundant, and that is where the warnings come from. I will drop the casts and keep the declared types as they are. The fields codeEditor and progressBar keep their existing types, so inference still yields MyEditText and ProgressBar. The local spinner and the buttons keep their explicit types, so nothing turns into a raw View.

The one thing to confirm is that the project's compile SDK really provides the generic signature. Otherwise the build fails, so the build configuration still needs a look. An unchecked cast fails the same way at runtime whether it is written out or inferred, so a mismatched layout id behaves exactly as it does today. The same cleanup applies to the other screens, including OutputFragment, Code, the tutorial activities and the list activities, so the whole codebase stays consistent. No new test is needed. A successful compile, plus a check that the editor screen still binds its views and responds to the button taps, confirms nothing regressed.